Three problems on the route planning screen. The "正在搜索" progress dialog appears only for the first search; later searches show no progress at all. Durations of a day or more are displayed wrongly, because the hour count wraps around, so a 25-hour trip reads as 1 hour. Handing navigation off to Baidu, Amap or Tencent maps breaks when the destination name holds spaces, '&', '|' or similar characters, and Chinese text is not properly encoded in the launch URI. Every search should show progress, durations should show the full hour count, and the destination name should always reach the map app intact.

The method that shows the progress dialog builds and configures `progDialog` inside a block, probably a null check so the dialog is created only once. It calls `show()` inside that same block, so the dialog is shown only on the call that creates it. After it is dismissed, every later search skips the block and never shows it again. I will move `show()` after the block so it runs on every call, while creation and setup still happen once. A repeated call while the dialog is already up should be harmless, though I still want to check how dismissal is wired.

`toHmsStyle` computes hours as `time % (24 * 60 * 60L) / (60 * 60L)`, which throws away whole days. Its comment even documents this: 90000 seconds gives 1时0分0秒. There is no day unit in the output, so that time is simply lost. Adding a day field is one option, but the format only has 时/分/秒, and a plain hour count is clearer for a trip duration. So hours become `time / (60 * 60L)`. Minutes and seconds stay the same, and I will update the comment so 90000 gives 25时0分0秒. A test should cover 3725 → 1时2分5秒, 125 → 2分5秒, 0 → 0秒, 3605 → 1时0分5秒, and 90000 → 25时0分0秒.

The three navigation branches build URI strings by joining `mEndAddress` in raw. Any `&`, `|`, `#`, `?` or space in the name breaks the query. For example, `|` is the separator inside Baidu's `destination` value, and `&` would start a new parameter for Amap's `dname` or Tencent's `to`. Wrapping each use in `Uri.encode` fixes this for all three apps. Building each URI with `Uri.Builder` is another option, but Baidu's `destination` packs `latlng:` and `name:` into a single value. Encoding only the name keeps those separators literal, which is what the app expects.

The coordinates are numbers and need no encoding. The Baidu and Tencent branches write `android.net.Uri` in full while the Amap branch uses plain `Uri`, so the import is already there. A null `mEndAddress` needs a look: `Uri.encode` probably returns null for it, and joining that into the string gives the text "null", the same as now.